The data-binding classes disagree on what the bound view-model field is called. The generated abstract bindings such as TurnHaOffOnBinding and FragmentChooseHaTypeBinding declare it as mViewModel. The implementation for the in-app pairing fragment still reads and writes a field named viewModel. The pairing fragment binding should use the same field name as its base binding, so the code compiles and clicks reach the view model.

InAppPairingFragmentBinding uses this.viewModel in three places. setViewModel stores the incoming model there and then sets the 0x8 pending bit. executeBindings reads it to compute pairingInProgress and pairedDevicesNotEmpty. onItemClicked localizes it and null-checks it before delegating. The sibling bases now declare a protected mViewModel under @Bindable and expose a getViewModel returning it. FragmentPairingBinding probably does the same, so this.viewModel likely no longer resolves. The fix is to point all three accesses at mViewModel. Adding a duplicate field in the subclass would shadow the base field and make getViewModel return null, so I won't do that.

The comment on the 0x10 full-invalidation block says the click listener reads the field at click time. I'll update it to name mViewModel. The dirty-flag logic, the fixed-size setup and the null guard in onItemClicked all stay as they are. Only the field reference changes. I still need to check that FragmentPairingBinding really declares mViewModel. A test should set a view model, check that getViewModel returns it, and check that a click on pairInAppPairingDevices reaches that instance. With no model set, the click should do nothing.